The title scene hard-codes bare integers for its identifiers. The music track is 42, the scene's stage_name is 42, and the three menu buttons are 34, 36 and 74. Nothing in the file says what these numbers mean. They also have to stay in step by hand with the same values used in the select and stage scenes and in the button handling. The title scene should refer to these identifiers by their shared named meanings, and its behaviour should not change at all: the same music, the same scene id, and the same buttons at the same positions.

Title registers and plays the bgm under id 42 in PlayMusic, stops it under 42 in StopMusic, and sets stage_name to 42 in Open. It then creates three MButton objects with ids 34, 36 and 74. The other scenes use 42 for music too, and Select, Stage1 and Stage3 are being moved to talretec.basic.Define (TITLE, SELECT, STAGE1, STAGE3 and others). Title should follow so the same value is not spelled out as a literal in several places.

I'll import talretec.basic.Define. The music and scene id become Define.TITLE. The buttons become Define.GAME_START, Define.GAME_MAKER and Define.GAMEINFO. Matching these names to 34, 36 and 74 is the risky part. MButton probably switches on the id to choose its image and action, so a wrong constant would quietly swap what a button looks like and does. I'll check the values in Define rather than trust the names. I'm keeping the sizes and coordinates (230x60 at 285,220 and 285,280, and 64x64 at 716,396) as literals. They are layout numbers, not shared ids, and the comments already explain them.

Other scenes stop and replay music by the same id, so Define.TITLE has to equal 42 exactly, or the scene transitions could leave two tracks playing. A check of behaviour should confirm several things. The title music starts and stops. stage_name is still 42 after Open. Each of the three buttons still renders and triggers the same action as before.